The gallery screen has fallen out of step with the reorganised gallery module. The media selection listener and the file utilities now live under different package names. The host-app callback and the listener now use new method names. As a result, the gallery activity no longer builds against them.

The activity should compile against the current names and behave exactly as it does today. Picking, previewing, trimming, importing and file-validity checks must all keep working. Two helpers on the activity, the title-click handler and mission preparation, should also become reachable from elsewhere in the gallery package.

The activity wires itself to the gallery module in three ways. It imports `MediaSelectionListener` from the `listener` package and `MediaFileUtils` from the `util` package. It calls the host callback from `GalleryManager.getInstance().getCallback()`: `importFiles(paths, importCallback)` runs for a single mission, `importFiles(files, importCallback)` runs for the batch, and `isFileValid(filePath)` runs inside `checkFileValid`. Its inner `MediaItemCallback` implements the listener through `onPreviewClick`, `onTrimRequested` and `onMediaClick`. The module now exposes `MediaSelectionListener` from an `observer` package with `onMediaSelect`, `onImageClick` and `onVideoClick`, and the other names have moved the same way. Every one of these references is therefore stale.

The fix is a straight rename pass, with no logic change. I point the two imports at `observer` and `utils`. The two import-path calls become `selectMedia` with the same arguments, and `isFileValid` becomes `checkMediaPath`. In `MediaItemCallback` I rename the three overrides to match the new interface. I could leave a thin adapter or deprecated aliases in the old packages so this file stays untouched. I would rather not, because that leaves two names for one contract, and the new interface is small enough to follow directly.

One easy-to-miss spot is that `onMediaClick`, soon `onMediaSelect`, calls `onTrimRequested` itself in two places. The first is the branch where direct add is off (`!TestAbConfigRouter.isGalleryAddVideoLogic() && !DeviceUserRouter.isDomeFlavor()`) or the item is `checked`. The second is the collage branch. Both calls must become `onVideoClick`, or the class will not compile. The ordering the comment describes must stay intact: green screen length handling first, then replace slots, then the choice between trimming and adding directly. The `checkFileValid` guard before the collage or `handleMediaPick` decision also stays where it is. Inside `checkFileValid`, the null check on the callback, the toast with `R.string.ve_invalid_file_title` and the `false` return are all unchanged. Only the method it asks through is renamed.

Separately, `onTitleClick` and `prepareMissions` go from private to package-private `final`. Probably other classes in the gallery package, or tests living there, need to call them, for example as method references. `final` keeps subclasses from overriding them while still allowing that access. Their bodies do not change. `onTitleClick` still shows the H5 fragment and reports the music-extract tutorial entry. `prepareMissions` keeps its upload-path resolution, in which the database entry wins and the cache path is adopted only when that file exists.

Other code likely needs the same treatment, and each place needs a look. That includes other implementers or callers of the old listener, anything still importing `util.MediaFileUtils`, and the host-side implementation of the gallery callback, which must provide `selectMedia` and `checkMediaPath`. If any of these are missed, the build will report them rather than the app misbehaving silently.

Tests should pin down that nothing in behaviour moved. Selecting a video with `checked` true should reach `onVideoClick` with the model's file path. With direct add enabled and `checked` false, a non-collage item should reach `handleMediaPick`, and a collage item should still trim. An invalid path, where `checkMediaPath` returns false, should show the toast and stop. A single-mission import and a batch import should each call `selectMedia` exactly once with the expected path list and `importCallback`. When the file list is empty, the batch import should skip the call.